When the server returns a track list with an empty DATA array, which is what a day with no trips produces, the handler crashes. That day should still show its date and its "第N天" label, with no distance shown, and the app should not crash.

At the moment, TrackListResponseHandler fills activity.extraItems from DATA. It then sets timelineText from dates.get(pageNum) and dateView to "第" + (1 + pageNum) + "天". After that it calls extraItems.get(0) to read totaldistance for showDistance. When DATA is empty, get(0) throws IndexOutOfBoundsException. The existing comment already says the JSONException catch does not handle that. An empty list is a normal server reply for a day without trips, so it is not an error case.

I don't want to wrap the parse in a broader try/catch, because that would hide real faults. Instead I'll return right after the day labels are set whenever extraItems is empty. Only entry 0 is ever shown, so nothing else depends on there being an item. The date and day label still update, and only the distance is skipped. I'll also rewrite the comment to match.

The test should set pageNum to 1, feed the handler {"SUCCESS":true,"DATA":[]}, and check that no exception is thrown and that the day label reads "第2天".